The treasure manager no longer builds against the rest of the project. The path/roster class has moved to a different package. The config node, the time holder, the path singleton and the state machine now expose their members under new names. This class still uses the old ones.

The fix should bring it in line with those APIs without changing behaviour. That covers the map grid setup, hero spawns, the saved daily state, the treasure request and reward calls, the encrypted stage-progress save and the remaining-time countdown. Until this is done, the treasure feature cannot be compiled or shipped.

Right now the class imports `PathNode` from `game.role.roster`. It reads the hero list with `getList()` and the clock with `mapHolder2.getCurrentTime()`. It fills `ConfigNode` objects through `setInt`, attaches the stage list with `setArray`, and turns the holder into text with `serialize()`. It also reaches `ManorApi` through `stateMachine.manorApi`. None of these names match the surrounding code any more. Other classes now write config entries with `cfg.put(key, value)`, read the clock with `mapHolder2.currentTime()`, and fetch `ManorApi` through `stateMachine.buildingHandler`. So the cause is not a logic fault. It is a set of references left behind when the shared classes were reorganised.

I want the smallest fix that keeps every code path identical, so I will substitute names one for one. The import becomes `app.battle2.path.PathNode`, and both `getList()` calls become `getUnits()`. The two clock reads become `currentTime()`, one in the saved-code day check and one in `getRemainingTime`. The two `manorApi` field reads become `buildingHandler`. I considered adding compatibility aliases on the shared classes instead. That would leave two names for the same thing and undo the point of the reorganisation, so I will update the caller.

The config node calls need more care, because one name, `put`, replaces both `setInt` and `setArray`. In the grid setup, each cell node gets `gridType` and `roadType`, both 1 when `n == 0` and both 0 otherwise. These become `put(name, int)`. In the save routine, each stage gets `mapid` and `passed` as ints, and the collected list goes under `state`. I have to make sure the int overload and the list overload of `put` both exist and resolve as intended. If the list overload were missing, the list might bind to some other overload and be stored as the wrong kind of value. That would quietly break the saved format. The `serialize()` call becomes `toText()`, whose result is assigned back to `key`, a `Text`. It must still return `Text`, because `toByteBuffer()` is called on it before encryption.

A few things stay exactly as they are. `ManorApi.sendTreasureRequest()` is still called statically, and the `api` local is still unused, so only the field name changes. `getRemainingTime` still returns `enterDateline + treasureCycle - ontime`. The saved-code branch still compares `dayOfTime` from the reader with today's value before restoring heroes. The spawn loop still runs over `spawns.size()` entries, and the start tile is still found after the grid is complete.

Other callers of the old names probably exist in files I have not yet gone through. Before I build, I will search the whole project for the old `PathNode` package, `getList` on it, `getCurrentTime`, `setInt`, `setArray`, `serialize` and `manorApi`.

For tests, I want a round trip of the stage-progress save: encrypt it, decrypt it and parse it back. That should yield the same `mapid` and `passed` values under a `state` array, which pins down both `put` overloads and `toText`. A grid test should confirm cell nodes carry 1 for the first case and 0 otherwise. A spawn test should check that the spawn count equals the size of the unit list. A countdown test should check that `getRemainingTime` equals deadline plus cycle minus the current time.